The round-robin remote accessor has three problems. Its shared counter only grows. Once it passes the largest int value it turns negative, and URL selection then fails with an index error. The health-check thread it starts is never stopped when the Spring context closes, so it lingers and can keep the JVM from exiting. The URL lists are also changed by that thread while request threads read them, with no coordination. Picks should keep working after the counter wraps, the thread should stop on context shutdown, and reads should never see a list mid-change.

Today `getServiceUrl()` takes `counter.incrementAndGet() % serviceUrls.size()`. The counter is static and shared by every accessor, so on a busy system it climbs steadily toward `Integer.MAX_VALUE`. Past that it wraps to a negative value. Java's `%` keeps the sign of the dividend, so the index turns negative and `serviceUrls.get` throws. The read-only overload `getServiceUrl(boolean)` has the same problem with `counter.get()`. Swapping `%` for `Math.floorMod` keeps the index in the range 0 to size−1 whatever the counter's sign is. It also keeps the existing behaviour with an empty list: the error is logged, and floorMod by zero still throws `ArithmeticException`. I update the comment to say so.

The health thread is created as a local inside `afterPropertiesSet` and started there. It is non-daemon and loops until interrupted, but nothing ever interrupts it, so closing the context leaves it running. The test works around this by scanning every live thread for a class name ending in `RemoteHealthThread` and interrupting it, which shows the gap. I keep the thread in a field and implement Spring's `DisposableBean`, so that `destroy()` interrupts it. A daemon thread would let the JVM exit, but it would still leak across context restarts inside a running JVM. A lifecycle hook is the right place for this. Spring calls `destroy()` only on a bean that was initialised, so the field is set by then.

For concurrency, `testURL` moves entries between `serviceUrls` and the failed list through the source iterator. Meanwhile request threads call `getServiceUrl`, which reads the size and then indexes into the list. Both are plain `ArrayList`s with no locking. A read can catch a half-applied remove/add, or see a size that shrinks between the modulo and the `get`. I make both `getServiceUrl` methods and `loadUrls` synchronized on the instance. In `testURL` I wrap each remove-then-add pair in `synchronized (this)`. The socket connect checks stay outside the lock. Otherwise a slow or unreachable host would block every caller picking a URL for up to the timeout. The health thread is the only writer, so iterating the source list without holding the lock is fine. Only the structural changes need to be atomic with respect to readers.

I considered swapping in `CopyOnWriteArrayList`. But its iterator does not support `remove`, so `testURL` would need reworking. It also would not make the size-then-get pair in `getServiceUrl` atomic. A single monitor on the accessor covers both.

Nothing else in this class needs changing. The test now has to call `acc.destroy()` in its cleanup instead of hunting threads by name. It also needs to import `AtomicInteger` to reach the static counter by reflection.

The test should pin down two things. First, it should set the counter to `Integer.MAX_VALUE` while both URLs are healthy, then make two `getServiceUrl()` calls and check that they still return the set of both URLs. Before the fix, the second call indexes negatively and throws. Second, after `destroy()` it should join every `RemoteHealthThread` with a bounded wait and assert that none is still alive. That confirms the interrupt actually ends the loop rather than being swallowed.